The participants binding class names its fields generically: iconOne, iconTwo, iconThree, titleText and subtitleText. Those names say nothing about what each view shows, so code that uses the binding is hard to read. The fields should be named for their roles: the first guest image, the second and third participant images, the participants label and the guest count. The field order must stay the same.

Today ViewParticipantsBinding holds a FrameLayout, three ImageViews and two TextViews under positional names. Its protected constructor takes them in an order that differs from the field order: iconOne, frame, iconTwo, iconThree, titleText, subtitleText. The Javadoc warns that callers must follow this exact order or views end up in the wrong fields. I am renaming by role. iconOne becomes guest1, iconTwo and iconThree become participant2 and participant3, titleText becomes participantsLabel and subtitleText becomes guestCount. frame stays as it is. The keypad binding is getting the same kind of naming pass alongside this one.

This is only a rename. I keep the constructor parameter order exactly as it is and move the assignments along with it, so subclasses passing views by position keep working unchanged. I update the Javadoc's order list to the new names so the warning stays accurate. Every place that reads the old field names still needs a look and an update, since those reads will no longer compile. Renaming the fields changes nothing about which argument fills which field. A test should still build the binding with distinct views and check that each new field, guest1 through guestCount, holds the view passed in its position.